The area-selection click handler no longer fits the shared APIs it depends on. The settings singleton, the preference manager, the screen base class's context holder and the request-parameter builder have all moved to new names, and this listener still calls the old ones. The goal is for choosing a region, opening a region's web page, sending a help ticket and opening the contact screen to work exactly as they do today, using the current APIs. Until the listener is aligned with them, the area screen will not build and users cannot reach these flows.

The listener branches on `areaScreen.selectionMode`. In mode 0 it opens the "AreaSelection" preference store, and row 0 is the "not specified" entry. In mode 1, `region[1]` is a settings key whose value is a page URL; the listener resolves that URL and pushes a `WebPage` with `showScreen(..., 7)`. Mode 2 builds a help-ticket request. It starts from the server and document settings, then adds `URL_HELPTICKET_KEY_i`/`VAL_i` pairs until the first missing key, then the forward parameter taken from `region[2]`, then the version name and build label. It opens the result in a `WebPage` limited to the `URL_ARRIVA_DOMAIN` setting. Mode 6 writes `"REGION_" + position` under `selectedIdx` and shows a `ContactScreen`.

None of this behaviour needs to change. The trouble is that the collaborators were renamed underneath it. Settings are now read with `getString` and checked with `hasKey` instead of `get` and `contains`. Preference stores come from `PreferenceManager.getStore`. The screen exposes its context holder as `appContext` instead of `AppHolder`. `AreaSelectionScreen` and `ContactItemClickListener` are already moving to these names, and `TalnolorBaseApp` uses `getStore(...).get(...)` too. The request-params URL is probably now read through `getUrl` instead of `buildUrl`. I still need to confirm that on `TalnolorRequestParams` itself, including that it returns the same assembled URL.

I'm doing a straight rename at every call site rather than adding old-name aliases to `AppSettings`, `PreferenceManager` or `Screen`. The sibling files are being migrated the same way, and two names for the same accessor would only let drift creep back in. The returned `PreferenceStore` keeps its own `put`, `contains` and `get`, so the `p.put("selectedIdx", ...)` line in mode 6 stays as it is. The `WebPage` constructor calls keep their argument lists. Only the context argument changes, from `AppHolder` to `appContext`, plus the `getString` read inside the mode 2 domain array. I'm not touching `showScreen` or the screen ID 7 either.

Edge cases mostly come down to keeping semantics intact through the rename. The help-ticket loop must still stop at the first missing `URL_HELPTICKET_KEY_i`. So `hasKey` has to mean what `contains` meant, and I should check that it doesn't, for example, treat an empty value as absent. I'm assuming `getString` returns the same thing `get` did for missing keys, which matters because `region[1]` and `region[2]` come from settings data that may be incomplete. I need to check that before relying on it. Parameter order matters too: the fixed pairs, then the forward value, then the two version fields. I'll keep that order so the server sees the same query.

Beyond this listener, every remaining use of `AppHolder`, `AppSettings.get`/`contains` and `PreferenceManager.get` in the project needs the same treatment, or the build stays broken somewhere. The base-app changes also swap package imports for `PreferenceManager` and `DataStore`. So I should check that this file's imports point at the package the new `PreferenceManager` lives in, `de.talnolor.storage` according to the base app.

A test should pin down observable output, not method names. Clicking row k in mode 6 should leave `selectedIdx` as `REGION_k` in the "AreaSelection" store and push a `ContactScreen` built with that region. In mode 2, with `KEY_0`/`VAL_0` and `KEY_1`/`VAL_1` set and `KEY_2` absent, the built URL should carry exactly those pairs in order, followed by the forward and version parameters. Mode 1 should open a `WebPage` at the resolved value of the setting named by `region[1]`. Running these before and after the rename should give identical results.